The two-column video gallery adapter uses names that mislead readers. The field holding the file to flash once is called a "path", but it is compared against item names. The holder method that hides or shows the whole second half of a row is called as if it only toggled a menu. Some locals and listener parameters are vague too. The audio gallery adapter uses different names for the same ideas. I want the names to say what the code does, and the two adapters to match, so callers and future readers are not misled. Behaviour must not change.

Today the adapter keeps a public string, `highlightedPath`, and in `onBindViewHolder` compares it with `item.first.name` and then `item.second?.name`. On the first match it clears the string and fades out the matching half's downloaded background. The first half wins when both match. The value is always compared with a file name and never with a path. So the field name suggests the wrong thing to whoever sets it, and someone could start passing full paths that would never match.

The holder's `setMenuVisible` has a similar problem. Its own comment says it hides or shows the whole second half, and its body toggles `secondMenu`, `secondImage` and more, not only a menu. The bind code calls it with true when `item.second` exists, before loading the second thumbnail, and with false otherwise. `setSecondVisible` describes that. The fade animation listener uses the names `p0` for its parameters, which tell the reader nothing. In `trackMenuAction` the local `item` holds the analytics option string, which clashes with the bound `item` used elsewhere in the class. Renaming it to `option` matches the `"menu_option"` key it feeds.

I am renaming rather than restructuring because the logic is fine and the aim is clarity. I am also lining the names up with the audio adapter, which gets the same treatment: its `pendingHighlight` becomes `highlightedName`, and its `trackMenuAction` uses `menuId` and `option`. Using one name for the highlight field in both adapters means callers that set it treat both the same way. I am not wrapping the field in a setter or changing its type, because that would change the API shape for no gain here.

`highlightedPath` is public, so whatever sets it after a download or save probably lives in an activity or fragment, and those writers need updating to `highlightedName`. I still need to check every reference across the project, including any that set the audio adapter's old field name. `setSecondVisible` and `trackMenuAction` are holder members, so their callers are probably all in this file, but I'll confirm. The analytics event name, its keys and its values stay exactly the same.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Setting `highlightedName` to an item's first name should fade the left background once and then clear the field. When both halves match, only the left half should flash. A row with no second item should hide the whole second half. Each menu id should still report the same option string with storage place "video".